The login screen's code is harder to read than it needs to be. Several PostListener callbacks name their payload "searchResult" even though it is a sign-in, social-login or favorites response. View lookups carry explicit casts that current findViewById no longer needs, and onCreate builds the channel id through a throwaway local. The same kind of clutter exists in other screens and widgets. I want this cleaned up so names match what the values are and boilerplate is gone, with no change to behavior. That makes the login flow easier to follow and review.

Right now LoginActivity defines socialLoginListener, signInPostListener, and an anonymous PostListener for the favorites request, and each one overrides onDataReady with a parameter called searchResult. None of these deal with search. The first two parse the string into a UserSignInResult with Gson. The third passes it to the UserFavorites constructor. The name was probably copied from a search listener and never changed. Anyone reading the sign-in path has to stop and work out that "searchResult" is really the server's reply.

I'll rename the parameter to "response" in all three overrides, and update every use inside each body: the Utils.exists check, the Gson.fromJson call, and new UserFavorites(...). A parameter name in an override doesn't affect the PostListener contract, so callers don't need to change. The rename has to be complete in each body, though. If I miss one use, the code won't compile, which means the compiler checks the work for me. I'm choosing "response" over something narrower like "signInJson" because one name fits all three listeners, and the favorites listener isn't about sign-in.

The casts on findViewById are the second bit of noise: (TextInputLayout) for layoutEmail and layoutPassword, (EditText) for userEmail and password, and (ImageView) for image. The lines next to them, such as layoutUserName, confirmPassword and actionProgress, already assign without a cast, so the project must be on the generic findViewById that infers the type from the target. Dropping these casts makes the file consistent and doesn't change what gets assigned. The only way it could matter is if a field were declared with a type the cast was quietly narrowing. For these five fields the cast type matches the field's role, but I'll check the declarations to be sure.

In onCreate, channelId is built as defaultId + ...ChannelID, where defaultId is a local set to "" and used nowhere else. I'll put the empty-string literal inline. The concatenation stays on purpose. ChannelID may not be a String, and "" + value turns it into one. Removing the concatenation would mean knowing the field's type, and that's outside this tidy-up. The Objects.requireNonNull call on AppSettings.getInstance() stays as it is, so behavior when settings are missing doesn't change.

This is part of a wider pass. DynamicLinkActivity's parseReferral renames "next" to "referrer" and "browser" to "extras". SocialBar renames the rating callback's "v" and "b" to "rating" and "fromUser", removes redundant casts, and inlines a temporary in updateViewCount. BaseDetailsActivity renames "s" to "text" in toBase64 and renames the onDataReady boolean to "isSourceCache". It also drops its casts and adds a Typeface import. So the login screen should follow the same conventions rather than be the only place left out.

Nothing here is meant to change behavior, so no new unit tests are needed. The file needs to compile, and a manual check should confirm the flows still work. Email sign-in should still save the user on a successful login. Social login should still show the "login not allowed" sheet when the result is null or the status is not 10. The favorites view should still show the no-favorites message when the list is empty. If there are existing instrumentation tests for the login screen, they should pass unchanged.